The view-model factory class that every injector builds is named ViewModelFactory2. The name gives no hint of what the class does, and the trailing "2" suggests there is an older first version, which confuses readers. It should be renamed to ViewModelProviderFactory, the name that describes its role: a factory over a map of view-model providers. Every injector that builds or returns the factory, along with the comments that mention it, should use the new name so the codebase stays consistent.

In MyAdsFragmentInjector, viewModelFactory() builds a new ViewModelFactory2 over a map of six entries on each call, and only the MyAdsViewModel provider is wrapped in DoubleCheck by this injector. The comment near that DoubleCheck and the method's doc comment both refer to ViewModelFactory2 by name. Sibling injectors such as LoginFragmentInjector, FragmentInjector, DialogMembersInjector, ChatFragmentSubcomponentImpl and AppComponentImpl import and construct the same class. The rename should not change behaviour: the constructor still takes the same ImmutableMap, and the map contents and provider wiring stay as they are.

I want a plain rename, not a typealias or a deprecated subclass kept for compatibility. Every construction site is an injector class that I control, so nothing outside needs the old name. In this file I change the import, the return type, the constructor call and the two comments, so that nothing stale still points at ViewModelFactory2. Other files with the same import also need the rename. The class declaration in app.viewmodel probably has to be renamed as well. Fields typed against the old name, such as the viewModelFactory and factory fields on fragments and dialogs, still need a look. A search for the old name after the change should come back empty. The compiler is the main check. A useful test builds MyAdsFragmentInjector.viewModelFactory() and confirms that it returns a ViewModelProviderFactory that resolves MyAdsViewModel and the other five mapped classes.